The network calls in the account manager screen (unbind a third-party login, log out) chain RxJava through unreadable single-letter methods such as d, g, a and b on classes like c.i.c_2. This makes it unclear which thread the work runs on and where the callbacks land. The same threading should be written with the readable RxJava scheduler API. The page-name override should also follow the renamed base-activity hook, so the screen keeps reporting its name.

Both requests in AccountManagerActivity, the unbind call and logout, go through four chained calls: d and g take c.i.c_2.e(), a takes c.a.b.a_2.a(), and b takes the callback. Judging by the other activities being converted the same way, this is probably subscribeOn and unsubscribeOn on an IO scheduler, then observeOn the main thread, then subscribe. I'll write them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'm keeping the order and the scheduler choices, not consolidating into a shared transformer. Every other screen in this sweep spells the four calls out inline, and matching that keeps the change mechanical. UnbindCallback and LogoutCallback are passed exactly as before.

The base activity's abstract hook moves from getPageTitle to getPageName, so this override must be renamed or the class won't compile. Its return string stays as it is. Any leftover imports of c.a.b.a_2 or c.i.c_2 should be dropped if present.

A test should check two things. The unbind and logout callbacks should run on the main thread after the request runs off it. The page name should still report "账号管理页面".